When a post's gift count is below the big-number thresholds, getLocalGiftNumbers in Post displays the server's stored gift count instead of the locally tracked count it was given. A freshly sent gift therefore isn't reflected in the label. The small-count label should show the local count, consistent with the threshold check that decides it.

Right now getLocalGiftNumbers first returns the default or empty string if postInteractionInfoModel is null. It then checks localGiftCount against thresholds, and for values above 999 it uses formatted strings taken from postInteractionInfoModel. If localGiftCount is zero or negative it returns the default or empty string. For every other positive value it returns String.valueOf(postInteractionInfoModel.giftCount). That breaks the method's purpose. The branch is chosen by the local count but prints the server count, so a user who just sent a gift can see a stale number, or even the default text is skipped while an old count shows.

The fix is to return String.valueOf(localGiftCount) in that final branch. I'm leaving the above-999 paths as they are, since they still read preformatted strings from the model. I'm also keeping the null check first, so a null model still gives the default or empty string whatever the local count is. The comment should then say that only the strings above 999 come from the model. A test should pass a positive local count that differs from giftCount and expect the local value back. It should also confirm that zero still yields the default string when hasDefaultStr is true.